On a fresh start, the token activity seeds the first two entries of the `people` table as tags. This assumes the table holds at least two entries, so a shorter or empty table crashes the demo at startup. It should seed whatever entries exist, up to two, and start normally.

Right now, when `savedInstanceState` is null, the activity sets the "To: " prefix on `completionView` and calls `addObject` with `people[0]` and `people[1]` unconditionally. The comment admits the code needs at least two tags in the table. If `people` has one entry or none, indexing past its end throws, so the activity dies in startup. Recreation skips the seeding entirely, so this only matters on a fresh start.

I'll guard each `addObject` call on `people.length` separately. An empty table then seeds nothing, a single-entry table seeds only `people[0]`, and two or more seeds the first two as before. The prefix is still set unconditionally. The old requirement in the comment no longer holds, so the comment should change to say only as many tags as the table has get seeded. A test should start the activity with zero, one and two or more people. It should check that there is no crash and that the token count is 0, 1 and 2 respectively.